A mouse-wheel zoom-out can zoom in instead. When a small graph already fits the view, one wheel step out jumps up to the fit zoom. An empty graph gives a fit zoom that is not finite, and the result can fall outside the canvas's zoom limits. Zooming out should stop at the fit zoom, never raise the zoom, and stay within those limits.

In the zoom-wheel handler, when unitsToZoom is positive and the graph scaled at the new zoom fits the view on both axes, zoomNew becomes min(viewWidth / bounds.width, viewHeight / bounds.height). That is right when the fit zoom lies between the new and old zoom. But if the zoom is already below the fit zoom, say 1.0 against a fit of 2.0, the wheel-out sets the zoom to 2.0, which is a zoom-in. With an empty graph, bounds.width or height is probably zero, so the division gives infinity and that becomes the zoom. Nothing clamps the value to getMinZoom and getMaxZoom either.

I take the minimum of zoomOld and the fit zoom, then clamp the result into the min/max range. An infinite fit then falls back to zoomOld, so an empty graph keeps its zoom. The later check for an unchanged zoom then treats this as a no-op. The canvas test should set the zoom to 1.0 with the 400x300 graph, send one wheel step out, and expect 1.0. It then restores 2.0 so the assertions that follow still hold.